Reading an INI file by path leaves the file handle open afterward, which leaks descriptors and can block later writes or deletes of the file. Also, a section created on demand is not registered in the file's list of sections, so it can be missing when sections are looked up or enumerated.

The path-based read wraps a new FileReader in a BufferedReader and hands it straight to read, never closing it. The reader is only released when the garbage collector gets to it. On platforms that lock open files, that can stop a later save or delete. I'll hold the reader in a local, return read's result inside a try, and close it in a finally. The close goes in its own try that swallows IOException, so a failing close can neither replace the return value nor hide an exception read already threw. The existing catch for FileNotFoundException stays as it is; the constructor fails before the try, so there is nothing to close. Closing inside read itself would be wrong, because read takes a reader the caller may still own.

Separately, the method that creates a missing section calls add but never puts the new section into sections. Sections created this way probably differ from parsed ones as a result. I'll append it there as well. I still need to check that the parse path doesn't then register the same section twice. Tests should read a file, then rename or delete it, and confirm a newly created section shows up when sections are listed.